In the listed-IPO calendar, sorting by stock name builds its sort key with an older name-to-key converter. Name order here should follow the initials of each name's pinyin, the same way the shared pinyin helper orders names in other lists. That way Chinese stock names sort predictably and consistently across the market pages. Rows with empty names must keep their current placement, and sort direction must still work both ways.

When sortField is 99, the comparator overrides compareItems, so compareBeans is never reached. Empty names are handled first, and the code returns a value scaled by sortOrder for those rows. For two non-empty names, it turns each one into a key with SortKeyConverter.getInstance().convert and compares the keys with compareTo. It then clamps the result to -1, 0 or 1 before applying the direction. I want the key to come from PinyinUtils.getInstance().toInitial instead, which yields the initials of the name's pinyin. I keep the empty-name branches, the clamp and the direction handling as they are, and I update the comment so it names the new source of the key. Swapping only the key function keeps the change small and leaves the comparator's contract alone. Rewriting the comparison itself would add risk for no gain.

Because the key is now just initials, two different names can share a key. Those rows compare as 0, and their order is left to the sort's stability. I still need to confirm that toInitial never returns null, for example for Latin letters, digits or symbols. A null key would make compareTo throw. Other callers of SortKeyConverter probably need the same move, so I'll look for them. A test should sort a few Chinese names whose initials order is known, in both directions. It should also check that empty names land where they do today and that names with equal initials produce a 0 comparison.